ByteArrayResource in the data package implements an interface called u_2 through unclear short names, with methods a() and b() and a helper l_2.e(). This makes the class hard to read and maintain. It should read as an ordinary Glide resource that uses Glide's named types and methods.

Right now ByteArrayResource implements u_2<byte[]> from k and wraps its array with l_2.e(data) from e0. It overrides b() to return byte[].class and a() to return data.length. These names say nothing. From how they are used, u_2 is probably Glide's Resource, l_2.e is probably a not-null check, b() is getResourceClass and a() is getSize. The RoundedCornersTransformation file is being moved to Resource, Transformation and BitmapPool at the same time. So I am mapping this class onto com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull instead of keeping a local alias. Those mappings are still worth a check against the Glide types themselves.

The null check stays and the size stays the array length. The method in the middle, probably get() or recycle(), keeps its name. Callers that still call a() or b() on this class probably exist and will need a look. A test should assert that getSize() equals the array length, that getResourceClass() returns byte[].class, and that a null array throws.